On the edit-saved-mix screen, saving from the keyboard gets the loading overlay backwards. Nothing shows while the save runs. Once the result arrives, the overlay appears and stays up, blocking the screen. Loading should show while the save is pending and clear when the result comes back, whether it succeeded or failed.

Right now `keyboardSaveSignal` calls `onScanSucceeded()`, which probably hides the progress layer, since the sibling editor's helper ends in `hideLoading()`. The `performSaveStarted` subscriber, despite its name, receives the save result: it checks `isSuccess` and toasts the failure text. It calls `showLoading()` first thing. The comment there admits that loading stays visible until keyboardSaveSignal or share hides it. So the overlay goes up after the work is done and stays until an unrelated event clears it.

I'll swap the two calls. `keyboardSaveSignal` fires on the request, so it shows loading. The result handler hides it as its first statement, which also covers the failure path that returns early after the toast. Patching in extra hide calls would leave the wrong ordering in place. `EditMixActivity` needs the same swap, and the scan callbacks in `DrinkMixScanActivity` should also hide loading.

A test should check three things:
- the overlay is visible after a keyboard save signal,
- it is hidden after both a success and a failure result,
- on failure the toast appears and the mix name is unchanged.